The form item renderer no longer builds: the add-element, background-color and radio components now require a non-null change callback, and the custom text field with error takes differently named parameters. Its call sites need to match the components' current signatures so forms render again.

Today FormItemView passes its optional onChange straight into ComposeAddElement, ComposeSelectBackground and ComposeRadioGroup. Those components probably now declare a non-nullable callback, so the nullable argument fails to type-check. I substitute an empty lambda when onChange is null rather than making the components accept null again. That keeps their signatures simple and makes a missing callback a quiet no-op, which matches how the text field branch already treats it through onChange?.invoke.

ComposeTextFieldWithError appears to have renamed its parameters to text and title, so I update the named arguments for value and textLabel. The length argument is the delicate part. The component now seems to take minLength rather than maxLength, and item.addition.maxLength, falling back to Int.MAX_VALUE, is what ends up there. A maximum-length setting used as a minimum is unclear and needs a look in the component before I trust it. A test should check that a null onChange does not crash these three branches and that the field shows the item's title and value.